Playbook notes are loaded and deleted using the room id instead of the game id. So a player's notes (and photos) don't follow the game they belong to and can show up or be missing in the wrong session. Notes should be scoped to the current game.

Right now NoteListFragment passes PlayBookManager.getInstance().roomId both to loadNotes and into the PlaybookNoteDeleteBean when a note is deleted. The playbook note and photo endpoints are probably meant to be keyed by game, so the room id keys them wrongly. Other call sites do the same thing: note creation and editing in AddNoteFragment, and photo saving and loading in PhotoListPresenter. All of them need to switch together, or else a note created under one key would be listed or deleted under another.

I'll keep reading the id from PlayBookManager at call time rather than caching it, so a reload picks up the current game. The presenter-null guard on loadNotes stays as it is. There may be other roomId readers in the playbook code that still need a look. A test should assert that load and delete requests carry gameId, and that a note created and then listed round-trips under the same id.